The storage-permission dialog is built with a private dialog builder and then passed through a helper on an ad-request class, which is an odd place for it. It should use the same Material dialog style and the same post-show styling as the app's other small dialogs.

Right now showPermissionDialog builds its dialog with DialogBuilder from the dialogs package. After show() it calls AdUnitRequester.adjustDialog, and that name says nothing about what the call does to a dialog. The download dialogs are moving to MaterialAlertDialogBuilder. They are also moving to DialogUtils.styleDialog, which runs after show() and tints the android.R.id.icon view with the theme's colorError when that attribute resolves. For the permission dialog to look like them, it has to go through the same two steps. So I swap the builder and the post-show call and leave the icon, title, message and button ids and the click listeners as they are. I could keep the old builder and only change the styling call, but then this dialog would differ from the others again.

DialogUtils lives in app.download2. This Java file has no visible import for it, so I need to check that it resolves or add the import. The builder is still constructed with a theme argument of 0, the same value the other call sites pass, and that probably means the context's default theme; it is worth checking. A test should show the dialog and check that the icon carries the colorError tint, that the title and message match, and that the negative button still cancels.